The report and feed calls still encode the device id and decode server payloads through the lite module's own crypto, device-id and key helpers. The rest of the app uses the shared livevoice helpers for the same work. The two paths can drift apart, so the id or the payload handling may no longer match what the server expects. Every request in this wrapper, and its sibling API wrappers, should use the shared path for the device id, the key, and payload encoding and decoding. Argument order and all other request values must stay exactly as they are.

Right now every static wrapper in ReportApi except postReportAIDataNew builds a fresh DeviceIdProvider, takes getDeviceId(), and passes it through CryptoUtil.encrypt with CryptoKeys.getKey(). The calls whose service returns a string payload do the reverse with CryptoUtil.decrypt before handing the text to Gson: getPostDetails, getPostList, getPostListByDubs, getPostListUserPage and getStatusTagsList. postReportAIDataNew encrypts its whole argument into the single data field. The class Javadoc and several inline comments name CryptoKeys and DeviceIdProvider as the source of the key and the id.

The problem is that these are lite-local copies of work the shared livevoice utilities already do. I want one implementation. The shared equivalents are CipherUtils.encodeXor and decodeXor from the livevoice codec package, DeviceIdentifier.getDeviceId2 for the id, and DecryptKeyHolder.getDecryptKey for the key. I am swapping call for call and keeping every argument position. That matters because several comments in this file warn that the service's parameter order differs from the wrapper's. Literal versionCode values like "3" and "4", the "official" channel, the country and the language defaults all stay where they are.

One option is to leave the old helper names and make them delegate to the shared ones. That keeps this file untouched, but it hides which implementation is actually in use. It also leaves a second name for the key that readers of these comments would have to chase. Calling the shared classes directly makes the dependency explicit. The same replacement has to happen in TagApi, MomentApi, LoginApi and the other wrappers at the same time, so that no request still uses the old path. Once every caller has moved, CryptoUtil, DeviceIdProvider and CryptoKeys may be unused. That still needs a check before anyone deletes them.

Edge cases. getDeviceId2 is not obviously the same value as getDeviceId. If it differs, the server sees a different identity for the same install, so I need to confirm which id the server keys on. The encoded form from encodeXor also has to be what the server accepts. The decoded text from decodeXor has to be what Gson can read. Where data is null or empty, the existing comment says Gson yields null, and malformed text makes Gson throw JsonSyntaxException out of apply. I need to check how decodeXor treats a null or empty input, so the failure doesn't move earlier or change type. getPostListByTag, getReportAction, posListOfficialNotice and postWaterMarkUrl have no decode step, so only their outgoing id changes. getReportAIServer sends no token, and that stays true.

Apart from the calls, the comments have to follow. The class Javadoc should say the id is encrypted with DecryptKeyHolder.getDecryptKey() and that a new DeviceIdentifier is built per call. The decode comment in getPostDetails and the postReportAIDataNew comment should name the new key source. Imports switch to the livevoice codec and utils packages, plus DecryptKeyHolder in the lite util package. The f.c.m and e_2 imports are unchanged.

A test should pin down a few things. A string encoded with encodeXor and getDecryptKey comes back unchanged through decodeXor with the same key. Each decoding wrapper's apply step turns an encoded JSON payload into the expected ItemPost, list or result object. For a few representative wrappers, the encoded device id lands in the same service parameter position as before. I'd also cover null data for one decoding path, to record whether apply returns a result with null data or throws.